The image-info contract used by the file browser, FileBrowserModelBase.ImageFileInfo, exposes its operations under short opaque names such as afl, afm, afn, afo, afp, afq, ks, kt and ku. You can't tell from a call site whether a method returns a URL, sets a thumbnail path or checks preview support. The favorite image implementation, FavImageInfo, and every other implementer and caller should use names that describe what each operation does. Behaviour must not change.

FavImageInfo implements FileBrowserModelBase.ImageFileInfo. Its overrides carry names that say nothing about their purpose. afl builds a URL, preferring the original image and falling back to the thumbnail path. ks stores the thumbnail path. kt stores the origin path only when FavoriteFileUtil.hasFile confirms the file exists. afm returns enabled and afn returns fileId. afo reports whether thumbPath is non-empty and afq returns it. ku parses a uniseq string and compares it with fileId, treating NumberFormatException as no match. afp always returns true. The javadoc already describes some of these behaviours, but the names don't, so anyone reading a call site has to open the implementation.

I plan to rename each method after what it does: getUrl, setThumbPath, setFilePath, isEnabled, getFileId, hasThumb, getThumbPath, matches and canPreview. Adding descriptive wrappers beside the old names would only double the surface. Because these are @Override methods, the interface declarations in FileBrowserModelBase have to be renamed at the same time. Every other implementer of ImageFileInfo and every caller of these methods also has to be updated, or the build breaks. I still need to search the project for all of them. Reflection or string-based lookups of the old names would slip past the compiler, so I'll check for those too. The method bodies stay exactly as they are.

Tests should confirm that nothing changed in behaviour. setFilePath should keep the earlier origin path when the file is missing. matches should return false for a non-numeric uniseq. hasThumb should be true for any non-empty path, whether or not the file exists. canPreview should stay true, and getUrl should keep its original-first preference.